A top bar's back button on the navigation controller screen (ContentLambda4) does not close the screen the way the player's back actions do. Pressing back should close the screen, and it should be driven by the same callback class that already handles the home sleep-timer dialog's submit action.

ChipLambda currently implements only Function1. Its invoke casts target to PlaybackControl and calls restartSleepTimer with the typed text. That is the kind 4 path from the sleep-timer dialog in MainScreensKt.SettingsScreen. The back button in ContentLambda4 keeps its handler as a ResourceProvider, which is a no-argument callback, so ChipLambda cannot serve there today. I add ResourceProvider to the class and give it a provide method. That method casts target to nav.ChipItem, calls close() and returns Unit, which mirrors CallbackRunner's kinds.

I keep this in one class rather than adding a separate lambda, so each kind picks its entry point: invoke for the sleep timer, provide for back. Neither method checks kind, though. A wrongly paired target would fail on its cast, so callers have to build kind 4 with a PlaybackControl and the other kinds with a nav.ChipItem. ContentLambda4 also drops its import of app.chip.ChipLambda. Whether it still refers to this class some other way, and how the provider in rememberedValue6 is built, still needs a look. A test should pin down that provide closes the screen once and returns Unit, and that invoke still restarts the timer with the given text.